The equals methods in CommonFooterModel and many other model classes use a builder helper called tdl, with calls like aW and gMv. Nobody can tell from reading them what they compare. I want these methods to say plainly what they do, so reviewers can check equality logic against hashCode. The behaviour must not change.

At present CommonFooterModel.equals builds a tdl, feeds buttonActionMap from both objects through aW, and returns gMv. The names hide the meaning. From how the calls are used across the model classes, tdl is probably an equality builder. aW, fq and D all compare a pair of fields, uo folds in super.equals, and gMv returns the result. The same pattern shows up in SetupFooterModel, CartStatus, OrderDetailPageModel, the page classes and others. Fixing only this file would leave the codebase inconsistent.

I'd rather give the helper readable names, with EqualsBuilder, append, appendSuper and isEquals, than rewrite each equals by hand using Objects.equals. Renaming keeps the exact semantics, including how arrays and primitives are handled, and keeps every diff small. The import in each file has to change to match. The hashCode side (tdm, tdo) stays as it is for now and still needs a look. A test should confirm that two models with equal button maps are equal and that differing maps are not.